The list-view callback interfaces are now generic, but ProjectMessageListActivity still implements PageView raw and takes MutableList<*> in onUpPageSuccess and loadDepartSuccess. The activity should implement the typed interface for ProjectMessageEntity.ListEntity so that it compiles again and the project message list carries typed data.

PageView has become generic, as the sibling views RefreshListView and LoadListView have. Other activities now implement those with a type argument. This activity still declares the raw PageView, and its overrides onUpPageSuccess and loadDepartSuccess take MutableList<*>?. Those no longer match the interface's signatures, so the class probably fails to compile. The element type here is the message entity's list item, ProjectMessageEntity.ListEntity. I bind PageView to that type and narrow both parameters to MutableList<ProjectMessageEntity.ListEntity>?. I do not fall back to a type argument of Any, which ProjectAddActivity uses for its mixed data in its other list views, because this screen handles a single entity type.

The bodies stay as they are. onUpPageSuccess is empty, and loadDepartSuccess and the method above onUpPageSuccess still contain TODO("Not yet implemented"), so calling them throws. Nullability of the list is kept as it was. I still need to check that ProjectMessageViewModel hands this view lists of ListEntity, or its callback call sites will not type-check. A test should pin down that a typed list reaches onUpPageSuccess without a cast.